The app-icon badge count can go wrong when a push notification is opened or dismissed. If the counter is already at zero, opening or removing a notification still lowers it, so it drifts negative and later badges show too few. The counter should never drop below zero, and the badge should only be updated when there is something to decrement.

In onNotificationOpened and onNotificationRemoved the code decrements Application.sBadgeCount first and skips ShortcutBadger.applyCount only when the result equals -1. The decrement is unconditional, so a counter already at 0 becomes -1 and stays there. Opening or removing another notification then takes it to -2, and the != -1 check now passes, so a negative count goes to applyCount. Notifications delivered later start from a negative base, which leaves the badge too low. The sentinel test only works for the first step below zero.

I'll check the bound before touching the counter. When sBadgeCount is greater than 0 I decrement it and apply the new value, and otherwise I leave it alone. Both handlers share this rule, so the change and their comments stay in step. At a count of 1 the badge is applied with 0, as it already is today. A test should open and remove notifications at counts 0, 1 and above, and confirm the counter never goes negative and applyCount is never called with a negative value. The increment path and any reset to 0 elsewhere probably deserve a look.